The auto-update toggle handler in the settings screen borrows the `isRemindExist` field to hold the auto-update switch state. That field belongs to the reminder settings, so the handler is confusing to read, and a shared field like this can leave a stale value for reminder logic that reads it later. The toggle should keep its state in something of its own, and its behaviour should not change.

Right now the `R.id.item_autoUpdate` case writes `autoUpdateItem.isChecked()` into `isRemindExist`, and a comment admits it is being reused. It then stops the `AutoUpdateService` intent and hides the mode and interval items when the switch was on, and shows them when it was off. After that it flips the switch and stores the negated value under "auto_update_weather". Because `isRemindExist` is a member field, tapping this item overwrites whatever the reminder code left there. That is probably a latent bug, not just a naming issue. I still need to check where else `isRemindExist` is read before I decide how much it matters.

The fix is a method-local boolean, `isAutoUpdate`. It is used for the branch, the `setChecked` call and the `putBoolean` call, and the comment goes away. I prefer a local to a new field because the value is only needed inside this click. Every branch and the stored key stay the same. A test should check that toggling flips "auto_update_weather", sets mode and interval visibility correctly, and leaves `isRemindExist` unchanged.